Calling setMethod with HttpDelete on an AsyncBeanRequest does nothing today. The request keeps whatever client it already had, so a DELETE call goes out as GET, POST or upload, or not at all. The DELETE method should send a real HTTP DELETE request.

Right now setMethod switches on the method and builds a ClientHttpGet, a post client, or a ClientUploadFile. HttpDelete has no case, and the comment above the switch admits it. So mRequest stays as it was: the earlier client, or none if no method was set before. A caller who asks for DELETE gets another verb, or probably a failure later when the request is used.

A DELETE carries its parameters in the URL, the way a GET does, so I don't want a whole new client class. I'll add a case that builds an anonymous ClientHttpGet and overrides its send(HttpURLConnection) hook to set the request method to "DELETE". For that I need imports of IOException and HttpURLConnection, and the old comment goes. I still need to check that ClientHttpGet's own send does nothing more than the GET needs, because the override replaces it. A test should pin down that a DELETE-configured request reaches the server with the DELETE verb and the query intact in the URL.